The Iceberg collector code uses terse one-letter local names like m, d, t, a, b, e and md, which makes these loops hard to read and review. Rename them to descriptive names across the Iceberg functions without changing behaviour.

The loop in this function walks `metrics`, where each entry is a String array. Index 1 is the data key to look up, and index 0 names the `iglu.metric` var. For each non-null value it conses a row with name, value and taxon. The loop variable is called `m`, which says nothing about what it holds. That matches the wider pattern across the Iceberg functions: `d` for data, `t` for type, `a`/`b` for current and previous, `e` for a map entry, `md` for table metadata. Here I rename `m` to `metric`, since each element describes one metric.

This is a rename only. The indices, the null check and the map construction stay exactly as they are. The same treatment goes to the sibling functions so the naming is consistent. One spot needs care: in `health`, the pattern bindings `f` and `s` are also one-letter names, so they become `fileCount` and `smallCount`. Existing tests on emitted rows should pass unchanged. No new test is needed beyond confirming identical output.